On the main screen, system back should leave the app only after a second press. Today the shared base activity's own back handling is always on, and a Java screen cannot switch it off by assigning a field. Screens need to opt out of the default back behaviour.

In BaseActivity, the default back callback is built with OnBackPressedCallback(true). It closes the top overlay first and otherwise behaves like the title bar's back icon. The isEnabled property is never consulted. Because it is a plain Kotlin property, Java subclasses such as MainActivity cannot write it as a field. MainActivity wants to set isEnabled = false before super.onCreate and register its own press-twice callback. So I'm marking isEnabled @JvmField and passing it to the callback's constructor instead of true. I'm doing this rather than having subclasses remove or disable backPressedCallback afterwards, because the flag is already there for that purpose.

The flag is read only once, when the callback is created. A subclass must therefore set it before super.onCreate; toggling it later changes nothing. I'm also adding getContext() returning this, which the context-providing interface probably requires.

A test should check two things. On the main screen, one back press does not finish the activity, and a second press within the window does. Other screens should still close overlays first.